The file manager activity binding registers its views in sViewsWithIds under raw integer ids. Those numbers match the app's generated resource ids only by chance, so any resource change can silently bind the wrong views or none. The mapping should follow the app's real ids.

Right now the static block of FileMamagerActivityBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 10 through 15. Those slots are meant to hold the top frame, the back image, the total-file and total-time images, and the file-size and time text views. The literals are tied to one particular resource table. If aapt assigns different values, the ids stop matching, and the lookup probably yields null or the wrong view in those slots. I replace each literal with its symbolic com.velnerel.hjkl.R.id reference: top_fl, img_back, img_total_file, tv_files_size, img_total_time and tv_time. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The sibling binding classes have the same problem. Some of them also import another library's R class, which I switch to the app's R. I still need to check that every referenced id exists in the layout. A test should inflate the activity and assert that every slot from 10 to 15 is non-null and of the expected type.